The pager adapters, including the help pages adapter, extend a support-library class called `ac` and override methods named `a`. These names are unclear, and the code can't be read or maintained against the support library's documented API. Each adapter should extend the standard fragment pager adapter and override its properly named item and count methods, with unchanged page behaviour.

HelpPagerAdapter extends `android.support.v4.app.ac` and overrides two methods called `a`. One takes a position and builds a Page fragment whose Bundle holds the matching entry of PAGES under the key "text". The other returns PAGES.length. Nothing says what `ac` or `a` mean. I'm treating them as the support library's FragmentPagerAdapter with its getItem(int) and getCount(). Their signatures fit that: one returns a Fragment for an int position, the other returns an int count. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides. The bodies stay as they are. The @Override annotations will catch any signature mismatch at compile time.

The same change is needed in TabPagerAdapter, and probably other files, so no class keeps the old names. Anything else that calls `a` on these adapters still needs a look. A test should check that getCount equals PAGES.length and that getItem(i) gives a Page whose "text" argument equals PAGES[i].